In the barcode scan screen, the flashlight state does not survive a configuration change such as rotating the device. After recreation the light goes off and the flash menu item does not show that it was on, even though the saved state says it was. The light and the toggle should come back as the user left them.

Right now onSaveInstanceState stores the flash state under "isFlashOpen", and onRestoreInstanceState reads it back into flashOn. Nothing applies that value anywhere. onCreateOptionsMenu inflates menu_flash without setting the check state of R.id.flash, so the toggle always looks off. The scanner is never told about the restored value, so the torch stays dark after the activity is recreated.

I will do two things. I will set the menu item's checked state from flashOn when the menu is inflated. I will also pass flashOn to scanner.setFlash inside onRestoreInstanceState. As I understand it, the new scanner turns the light on together with the camera in onResume, which runs after restore, so setting the flag early should be enough. I should not try to toggle the torch directly. I still need to check that scanner is already created by the time onRestoreInstanceState runs. A test should rotate the screen with the flash on and check that both the light and the checked menu item survive, and that flash-off stays off.